Each screen's top bar back button has its own view id (image_left, iv_left, tv_back and others), so every click handler checks something different. The back button should use one shared id across all these screens, so that back navigation works the same way everywhere.

In ApplyJMNewActivity, onClick sends R.id.image_left to goBack(). The other activities check their own ids: iv_left, tv_back, left_back, btn_back, back, topBar_item_iv_left and tv_top_bar_left_text. Once the layouts share one top bar whose back control is topbar_back_btn, the old ids no longer match. The switch has to check R.id.topbar_back_btn, or back taps do nothing. I still need to confirm that the layout for this screen really includes that view and registers this activity as its click listener. Where the text button topBar_item_tv_left still calls finish(), that branch stays as it is.

onActivityResult also calls fragmentFore.onPhotoResult for codes 1 and 2. That method is being renamed to handlePhotoResult, so both call sites change. Code 1 still passes null and code 2 still passes data.getData(). A test should check that a back tap runs goBack() and that both photo result codes reach the fragment.